When the certification PDF job loads its report templates (detail, footer and the optional title report), any failure during reading leaves the template file handle open, because the stream is only closed after a successful read. The file handles should always be released, whether reading succeeds or throws, so repeated PDF generation does not leak handles.

Right now each template is opened with a FileInputStream, passed to readReport, and then stream.close() is called on the next line. If readReport throws, that close never runs and the stream is left for the garbage collector. One local stream variable is reused for all three files, so the title report (report_b, read only when printTitle is true) has the same flaw. The fix is to give each read its own try-with-resources block, so the stream is closed when the block exits by any route. I prefer this to a try/finally around the whole section. That would need null checks and would still tie the three closes together.

Since the stream variable now lives inside each block, report_d and report_h have to be declared before their blocks and assigned inside them. report_b is already declared outside this part of the method, so it is just assigned as before. Exceptions still propagate to the surrounding handler the way they do now. A useful test would make readReport fail on a template and check that the file is not left locked or open afterwards.